The method in PlayActivity that saves the current audio file to the public Downloads folder is called `copyFileByUri`. That name is misleading, because it takes a plain file path rather than a Uri. It should be renamed to say what it does, so readers and callers aren't confused.

`copyFileByUri(path: String)` builds a `File` from a filesystem path. It resolves the public Downloads directory through `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and copies the file there under its original name. No Uri is involved anywhere, so the current name points a reader toward content resolvers and SAF handling that don't exist. The only call I know of is in the `hpYpjjTiQuSave` click listener, inside the `AllowPermissionUseCase.useGallery` callback, where it is passed `audioFileUrl`.

I'm only renaming it, to `copyFileToDownloads`, and leaving the body alone. Its behaviour on an existing file with the same name in Downloads stays as it is. The `path` parameter name already fits. I will update the click-listener call in the same edit. I still need to search the project for any other callers of the public method, since it isn't private. Behaviour doesn't change, so a test only has to confirm that the save button still copies the file into Downloads.